Cube cards never display anything. When a card loads successfully, the host view stays empty and the loaded callback is handed a null card, so subclasses cannot tell which card they got or act on it. The preview screen has the same gap: it never shows the card it takes. I want a successful load to put the card's content into the card's cube view and pass the real card to the loaded callback. A failed load should still pass null. The diagnosis report should keep carrying template id, version and data either way.

In renderCubeCard, the template id, version and data go onto queryDiagnosisCubeBean before the branch, and only the result code picks the branch. The success branch posts a Runnable to the activity's UI thread that calls onCubeCardLoaded(null, true), so nothing ever draws the card and subscribers get null. The cause is that CubeCard is an abstract class with no members, so there is no way to ask a loaded card to fill a view. The fix is to give CubeCard an abstract renderView(CubeView) method. Then, inside the same UI-thread Runnable, I call card.renderView(mCubeView) first and hand the same card to onCubeCardLoaded. Rendering has to run on the UI thread, so I keep it in the existing Runnable and don't start a second post. The `card` parameter is already final, so the Runnable can capture it.

The onLoaded override in loadCard's callback currently declares a CubeCard parameter. I am switching it to b_2, which is probably what CubeCardLoadInfoCallback declares. The name is unclear, and I still need to check that b_2 really is a CubeCard so the call into renderCubeCard still compiles. Every concrete CubeCard subclass now has to implement renderView. The preview activity needs the matching work: create a cube view from the engine, render the card into it, add it to the root, and pass the real card instead of null.

The failure branch stays as it is and still receives null. mCubeView must exist by the time the Runnable runs. Tests should check three things. On success, renderView runs on mCubeView before onCubeCardLoaded, and the callback gets that same card. On failure, the callback gets null. In both cases the diagnosis bean holds the template id and error code.